The pendrive screen repeats the drive's capacity of 32 items as a bare literal in several places. It appears in the room check before adding items, in the "full" warning, in the slot arithmetic when an imported row expands into several items, in the occupancy meter, and in the empty-state hint. If the item's real capacity changes, the screen drifts out of sync: it accepts too many or too few items, or tells the player the wrong limit. The screen should take its limit from the pendrive item's own definition, so that checks and messages always agree with the item.

Today `roomFor` compares `used() + extra` against a literal 32, and the comment above it calls that the screen's fixed capacity. The same 32 is passed to the "braberix.pendrive.full" and "braberix.pendrive.empty_sub" translations. It is used as `cabe` in the occupancy panel and in the replacement formula `room = 32 - rows.size() + 1`. Nothing ties any of these to the item that actually stores the list. Whatever the item enforces on save is a separate number, probably, and nothing keeps them equal.

I want every one of these uses to read `PendriveItem.MAX_ITENS`, and I will drop the stale comment in `roomFor`. Hoisting a private constant inside the screen would remove the duplication but still leave the item and the screen free to disagree. The capacity belongs to the item, so the screen should read it from there. Other screens are getting the same treatment: the player queue cap, tape title length, and zone feather all move to their owning classes. Keeping the pattern consistent matters. I still need to check that `PendriveItem` exposes `MAX_ITENS` publicly and that its value is 32, so behaviour stays the same. I also need to check that any other place the item limits its contents uses it too.

Edge cases are the boundaries. `roomFor` uses `<=`, so exactly reaching the cap is allowed. `cheio` uses `>=`. The replacement room adds 1 because the row being replaced frees its own slot. The comment example says that with 30 rows and a 5-item import, room is 3. That comment still hardcodes 32, which is fine as an illustration. A test should pin that `roomFor` accepts filling to exactly the cap and rejects one more, with the full warning set. It should also confirm the 30-row import yields 3 inserted items and that the formatted messages carry the item's limit.